When an XML job import is cut off or breaks partway through a job, the parser still hands back the half-built job as if it were complete. Callers then treat a truncated job as whole. An incomplete job should instead come back as null, so callers can tell it apart from a finished one.

Today parseJob loops over parser events and returns the job when it reaches the depth-3 job end tag. If the loop instead exits on end of document, or an XmlPullParserException or IOException is caught and logged, control falls through to the final return of job. That returns whatever fields were read so far, or null if the job was never created. A caller cannot tell a truncated job from a full one.

The simplest fix is to make that fall-through path always return null, since the only legitimate success exit is the return inside the end-tag branch. I'd rather do this than add a completeness flag to Job or rethrow the errors, because the method's contract of logging rather than throwing stays the same. The ParseException path is untouched. I still need to check callers for null handling and for whether they relied on partial jobs, and whether anything already passed to saver for a partial job needs undoing. I'll also update the javadoc. Tests should feed a document that ends mid-job and a malformed one, and expect null. They should also check that a well-formed job still comes back intact.